The widget uses the game session as a helper for building rectangles when it refreshes its state. It also still paints through the old paint entry points. The session should stop acting as a geometry utility, and drawing should follow the renamed node and model API, so that rendering and refresh keep working.

Today refreshState2 builds state3 by chaining GameSession.from(computeState()).offset(getComputedState()).build(). That ties a plain rectangle calculation to the session class, and it probably goes through shared static state there. ShadowLayer is moving off its own GameSession helpers. For this widget I only need "computeState translated by the computed state". So I build a fresh MutableRect, set it to computeState(), translate it by getComputedState() and take toRect(). A local object keeps the math self-contained and avoids any shared builder. The onRefresh, onRefresh, afterRefresh sequence around it stays unchanged.

The drawing override is renamed from paint to handle, and the model is drawn through setPainter(gc, getComputedState()). The early return for an inactive widget or a null model stays. NodeBase and the model class probably need matching renames; I still need to check them and every other caller. A test should check that state3 equals computeState offset by the computed state. It should also check that handle draws nothing when the widget is inactive or has no model.